The generated injector for EmailValidationFragment fills its view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. The comment above these lines promises three distinct fields: defaultViewModelFactory, viewModelFactory and viewModelFactory13. The injector should assign those fields by name, so each one is set once and none is left empty.

The injector calls appComponent.viewModelFactoryProvider.get() three times. Each result is stored in a field called viewModelFactory, reached through three different static types: BaseFragment, EmailValidationFragment itself, and UnverifiedCardBaseView. The comment says the fragment has three separate fields named defaultViewModelFactory, viewModelFactory and viewModelFactory13. If those are the real names, the two casts point at something that probably doesn't match the fragment's field layout. Either they fail to compile or they write a field nobody reads, and defaultViewModelFactory and viewModelFactory13 may never be set. The sibling injectors for IntroFragment, SettingsFragment, NotificationErrorFragment and TooManyAttemptsFragment use the same pattern and need the same fix with their own suffixes. EmailValidationInjector uses baseViewModelFactory instead of defaultViewModelFactory, so the names should be checked per class, not copied.

I'll assign emailValidationFragment.defaultViewModelFactory and ((EmailValidationFragment) instance).viewModelFactory13 directly. I keep the order of the get() calls and keep one get() per field. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and go too. I still need to confirm that those fields exist and are accessible on EmailValidationFragment. A test should inject a fragment and assert that all three factory fields are non-null, and that each one was resolved by its own provider call.